The add-asset screen in the collections flow does not build cleanly against the shared refresh base class and the libraries around it. Some types it relies on have unclear names rather than the standard AndroidX ones. Its helper observers need to reach its view binding, but the fragment gives them no way to do so. A pull-to-refresh has no clear path back to reloading the paged list. The fragment should use the ordinary AndroidX adapter, drawable and divider types, and let its helpers use the binding. A swipe should reload the asset list from its first page, so users can recover from stale or failed loads.

Today the fragment gives BaseRefreshFragment its views as overridden Kotlin properties: recyclerView, error, emptyView, progressBar, swipeRefresh and pagingViewModel, each with a getter. The paging model is typed as h1_2 and is backed by the lazy adapter. The back icon is loaded through a_2.b, and the list gets a project-local ItemDividerDecoration. These names say nothing about what they are, and they tie the fragment to types I can't reason about. The adapter this fragment uses is now declared on top of androidx.paging.PagingDataAdapter rather than ListAdapter, so the paging model should simply be PagingDataAdapter<*, *>.

The base class probably declares these members as functions, not properties. Overriding them as vals would then no longer line up, so I will turn each one into an override fun: getRecyclerView, getError, getEmptyView, getProgressBar, getSwipeRefresh and getPagingViewModel. The bodies stay as they are. Each view still comes from the matching binding field. getError keeps its branch: while viewModel.isEnabled it builds a fresh offline error whose title uses repository.value, or an empty string when that is null; otherwise it returns emptyState.value. I still need to check the base class's exact signatures. If they differ, the fragment will fail to compile in a way that is easy to spot.

The helper classes around this fragment already call fragment.requireBinding(). FragmentStateHandler uses it to pick tab 0 or 1 by calling selectTab with getTabAt. StateObserver uses it to show or hide progressBackdrop and progressIndicator. So the fragment needs a public requireBinding() that returns the delegated binding. The binding comes from ViewBindingProperty, so calling this outside the view lifecycle is probably as risky as reading binding directly. That is acceptable, because the callers are LiveData observers tied to the view.

For refresh, I could leave the swipe handling to the base class. But a paged list has one clear meaning of "reload", which is PagingDataAdapter.refresh(), and that restarts from the first page. An override of onRefresh that calls getPagingViewModel().refresh() states that directly. The adapter is lazy, so the same instance is refreshed and is also the one reattached to the RecyclerView when the view is recreated. I must make sure the base class really exposes an overridable onRefresh with a compatible return type.

The smaller swaps follow the same aim. The navigation icon moves to AppCompatResources.getDrawable with R.drawable.ic_back. The divider becomes DividerItemDecoration with VERTICAL orientation, which suits the LinearLayoutManager. The recycler's adapter comes from getPagingViewModel(). The stock divider may look slightly different from the old decoration, so I need a visual check. The toolbar click listener, the search listener, mapError and the rest of onViewCreated keep their current behaviour.

Tests should pin a few things down. A swipe should call refresh on the adapter. With isEnabled set, getError should return a title built from the repository value, and an empty string when that value is null; without it, getError should return the cached empty state. The recycler should receive the same adapter instance as getPagingViewModel. The observers should be able to reach the tab layout and progress views through requireBinding once the view exists.